The style repository calls error handling as a top-level function with the call first: handleErrors(call, errorMapper). For calls that return a Result wrapping an SPAResponseT, no such function exists, so that code doesn't compile. Give it that form, with the same behaviour as the existing BFF error handling.

Right now this file offers call-first wrappers that the other repositories use. handleMaybeErrors(call, errorMapper) covers Single<Result<T>>, and there is a retryOnUnauthorized form for the inventory repository. The style repository instead calls handleErrors(call, errorMapper) on a Single<Result<SPAResponseT<T>>>. The only thing that fits that shape is the extension handleBffMaybeErrors, so the call finds nothing. I'll add a thin top-level handleErrors that forwards to call.handleBffMaybeErrors(errorMapper) and returns Single<SPAResponseT<T>>. That way there is one implementation and no second copy of the BFF error logic.

I give it @JvmName("handleErrorsOf") so the generated JVM name doesn't clash with any extension also named handleErrors. Java callers would also get an unambiguous name. The same pattern is already used for retryOnUnauthorizedOf.

Other parts of the style code also need to line up. The Supplier classes become Supplier<CompletableSource>, and ProductRepository gains the settings and errorHandler accessors.

A test should check two things. A successful SPAResponseT comes through unchanged. An error Result produces exactly the same failure as calling handleBffMaybeErrors directly with the same errorMapper.